The secretaría user listing builds its table by pasting each person's surname, name and email straight into the HTML. When those values contain characters such as apostrophes, ampersands, angle brackets or quotes, the row renders wrongly. An apostrophe in an email also breaks the "Reiniciar" password-reset button, so the confirmation never opens. These fields should display exactly as stored, and the button should work for any address.

Right now the row builder concatenates `apell`, `nom` and `mail` directly into `<td>` cells. It also puts `mail` inside a single-quoted JavaScript string literal in the `onclick` of the reset button, which is itself a double-quoted HTML attribute. A value like `o'brien@...` ends the JS string early, so `mensajeConfirmacionCambioClave` gets a syntax error. A name with `<` or `&` is read as markup instead of text.

I'll add two small private static helpers in this class. One does HTML escaping: `&` first, so entities I produce aren't double-escaped, then `<`, `>`, `"`, `'`. The other does JS string escaping: backslash first, then `'`, CR and LF. For the cells, HTML escaping alone is enough. For the `onclick` argument the order matters. I escape for JS first and then for HTML, because the browser decodes the attribute's entities before running the script. So `\&#39;` comes back as `\'`, which is a valid escaped quote. Both helpers return null for null, so concatenation still produces "null" as it does today. I'd rather keep this local than add a shared utility, since the change is limited to this listing.

`usu` is left as it is. The `nom + " " + apell` argument passed into the code that builds the info icon's onclick probably needs the same look, but I'm not changing it here. A test should render a person whose name, surname and email contain `'`, `&`, `<` and `"`. It should check that the cell text shows those characters literally and that the reset button's argument decodes to the original email.